The printer-mode save contract declares its endpoint with annotation and return types whose names are unclear, so readers cannot tell at a glance what the request looks like. Please declare it with Retrofit's standard POST, FormUrlEncoded and Field annotations and an rx.Observable result, matching the other API interfaces.

Today savePrinterMode in PrinterModeWriteContract is marked with @o_2 carrying the path "/api/Client/Print/setPrinterMode" and with @n.z.e_2. Its parameter is tagged @n.z.c("req"), and it returns o.g_2<String>. Only the Javadoc ("Form-encoded POST; the body goes in the 'req' field") says what these mean. I want the declaration to say it directly: POST on the same path, FormUrlEncoded, the parameter as Field("req"), and rx.Observable<String> as the return type. The method name, path and field name stay exactly as they are, so the wire behaviour should not change.

I'll import POST and fully qualify the rest, the same way the read contract (fetchPrinterMode) is being done, so the two files stay consistent. The same swap goes through the suggest, abnormal, sign, POI and trans-monitor APIs. Callers that subscribe to the returned value now get an rx.Observable, and they still need a look to confirm they compile. A test should check that a service built from this interface sends a form-encoded POST to the setPrinterMode path with the body in the req field.